Two problems in the published-books list. The edit option in a book's menu appears for anyone whose e-mail is only part of the uploader's e-mail, not just for the uploader. Also, when a book on an already loaded page changes, for example it gets a new like, the paged list loses track of where it stopped. Loading more then repeats pages instead of continuing or ending. Both should behave correctly and be covered by tests.

The menu check probably compares the signed-in user's e-mail with the uploader's e-mail using something looser than equality, such as a substring test. That would grant the owner option to a partial match. The existing test already expects the admin address to match despite mixed case, so the fix needs a full comparison that still ignores case. The test should create a user whose e-mail is the uploader's address without its first character and assert that the owner option stays off. Only the exact address should turn it on.

For the paging, I think LibroListLiveData records the cursor from whichever snapshot last fired its listener. A modification on the first page then moves the cursor back to that page, and the next request reloads books already listed. The cursor should only advance when a newer page loads, so it always points at the last page loaded. Resetting the list or filtering duplicates in the view model would only hide the symptom, because addProduct already skips listed ids while the queries are still wasted. The new test loads 30 books for one author and observes twice to pull pages. It bumps me_gusta on the first book and expects exactly one extra operation. Observing again must add nothing, and the view model must then return null because no pages are left. Separately, InicioFragment should observe with the view lifecycle owner, so that recreated views do not stack observers.